Callback registration on frame content is inconsistent: some listeners register through one method name, others through a different one. I want every request callback registered the same way, so the owning content tracks all pending callbacks uniformly. This includes the third-party account lookup after OAuth login.

When the OAuth login returns an empty login name, OAuthLoginListener takes the owning ThirdPartyWebContent and builds a ThirdPartyAccountCallback. It registers that callback through registerCallback, calls updateShowCount(false), and then starts CommPlatformFacade.fetchMessages with the same callback. Sibling sites do the same job under different names. LoginClickListener2 and OAuthWebViewClient use registerCallback, and the user-list loader uses addCallback. Meanwhile, content classes such as PlatformPage register through addGlobalCallback on NdFrameInnerContent. I am settling on addGlobalCallback everywhere, because it already exists on the base content class and the other call sites are moving to it too.

Only the method name at this call site changes. The callback is still registered before the request starts, so a reply cannot arrive untracked. The updateShowCount(false) call and the fetchMessages arguments stay as they are. Whether registerCallback can go away entirely still needs a look across the project. A test should check that the instance handed to fetchMessages is the one registered on the content.